The monster class is hard to read because several of its fields and one method are named for things they don't do. The field called aggroRange is really the minimum delay in milliseconds between attacks. moveStep is the attack reach in tiles. lastSearchTime records when the last attack happened. tryStartChase starts an attack, not a chase. The comment about drop item ids sits above the wrong field.

I want the names and comments to say what the code actually does, with no change in behaviour. Related drop-id and counter fields in the other actor classes should get matching, honest names.

Reading the monster class, the names point the wrong way almost everywhere. aggroRange starts at 5000L and is compared against the elapsed System.currentTimeMillis() since the last recorded time before spawnEffect fires. When health falls under half, the phase check sets it to 3000L with a comment about attacking faster. So it is a time interval, not a range. The comment "Minimum delay between attacks in milliseconds" above it is right, and the name is wrong. The "Item ids of the possible drops" comment floats above it with nothing to describe, while dropIds sits further down without a comment.

moveStep is a tile count of 8. isNearby uses it as the half-width of a square box around the monster, and the player is inside that box when the monster turns to attack rather than wander. findFreePosition uses it as the offset of the four candidate tiles around a point. sightRange is derived as moveStep plus 4. That is an attack reach, not a step size. lastSearchTime is written in two places: when spawnEffect fires, and inside tryStartChase, which faces the player, sets actionInterval to 120L and plays the attack action. Both are attacks.

I'm going to rename rather than restructure. aggroRange becomes attackInterval, moveStep becomes attackRange, lastSearchTime becomes lastAttackTime, and tryStartChase becomes tryStartAttack. I'll move the drop comment onto dropIds and update the findFreePosition comment to mention attackRange. I considered pulling the literal 5000L in tryStartChase and the 2000L in the wander branch into the interval field, since they look like the same idea. That would change timing, though: the field drops to 3000L under half health and the literal does not. Whether they ought to be unified is a separate question that needs its own look. Here every value and comparison stays exactly as it is, including the > versus >= difference between the two checks.

One subtlety is field order. sightRange is initialized from the range field in its declaration, so the renamed attackRange must still be declared above it, or sightRange would silently read the default 0 through this.attackRange. The declarations stay in the same order, so that holds. dropIds is public, so I keep its name in this class. The sibling actors use other names for the same three-entry drop array, which is parsed from fields 11 to 13 and indexed randomly when a reward item spawns on death: RoleActor calls it skillIds and Hero calls it aiSkills. Those names suggest skills, which is wrong, so I'll rename both to dropIds for consistency, including their despawn cleanup. Hero's label counter toggles active to blink the corpse, so blinkCounter describes it.

Beyond those classes, I still need to search the project for any other reads of skillIds, aiSkills, label or the old monster names. That includes anything that might look fields up by string, though I'd expect none. The compiler will catch direct references.

Since this is meant to be behaviour-neutral, a test should pin the current numbers. Under the new names that means: an attack interval of 5000 that becomes 3000 below half health, an isNearby box of 8 tiles in each direction, a sightRange of 12, and findFreePosition candidates each offset by 8 along one axis. It should also check that a monster's drop comes from its three parsed drop ids.